The helpers in AlertDialogs are named inconsistently across screens. The unauthorized (401) case is reached through two different names, showUnauthorized in some activities and showUnauthorizedDialog in others. The generic showAlert name gives no hint that it is a single-button, acknowledge-only dialog. Anyone reading an activity has to open the helper class to learn which dialog appears, and new screens keep copying whichever variant they find first. Each dialog should have one name that says what the user sees: an expired session that needs signing in again, or a plain OK message. Every activity should use those names.

In MoveOrderActivity the move-order request handles a 401 by reading response.errorBody().string() and passing the text to AlertDialogs.showUnauthorized. If that read throws, it falls back to showAlert with the something_went_wrong and server_issue strings. Other non-success responses go through a chain of showAlert calls. The chain shows the body's response message if there is a body. It replaces "Internal Server Error" or any message containing "java.lang" with "Weak Network Connection". Anything else is shown as is. The failure callback and the no-network branch also use showAlert. ExecutionViewMoveOrderActivity does the same with showUnauthorized, while HistotyActionScreen calls showUnauthorizedDialog for the same 401 situation. Two names for one dialog is the real problem.

I am settling on two names and using them everywhere. showSessionExpired takes the same context and error text the unauthorized helpers take now. It describes what the user experiences, not the HTTP code. showOkAlert replaces showAlert with the same context, message and title arguments, so each call site only needs its method name changed. One option is to leave the old names as deprecated wrappers. I would rather not, because the whole point is to stop the drift between variants. If the old names stay callable, new screens will keep picking them up. The helper class itself needs the matching renames. I still need to check whether showUnauthorized and showUnauthorizedDialog differ internally before I fold them into one. If they do, I have to choose which behaviour showSessionExpired keeps, and HistotyActionScreen is the screen that might notice.

This is a pure rename at every call site. The branching, the message substitutions, the dismissProgressDialog call in the failure path, and clearing moveOrderResponse when there is no network all stay exactly as they are. The comments already note that the "failed to connect" match in this file is case-sensitive, while the certificate check lower-cases the message first. I am not touching that here, so the rename stays easy to review. Any change to that matching belongs in separate work.

Other activities need the same treatment in the same pass, or the build breaks once the old names are gone. That covers ExecutionViewMoveOrderActivity, HistotyActionScreen, AttendanceActivity and probably more. AttendanceActivity also calls AppUtils.isNetworkAvailable. Because the network check is being renamed to isNetworkConnected at the same time, that call and any others need updating too. A project-wide search for every old name is the only reliable way to be sure nothing is left.

Compilation catches most of what matters here. Beyond that, a test should confirm that a 401 with a readable error body reaches showSessionExpired with that exact text. It should confirm that an unreadable body falls back to an OK alert with the something_went_wrong message. It should also check that the "Internal Server Error" and "java.lang" substitutions still produce "Weak Network Connection" through showOkAlert. A small test on AlertDialogs itself should check that showOkAlert shows the given title and message with a single button.